The pager adapter that SearchActivity uses for its two expert tabs (FragmentDocExpert and FragmentDisExpert) is named after the activity, not after what it pages. That name is unclear and hard to reuse. Give it a name that says it serves expert search results, and keep behaviour unchanged.

Right now SearchActivity builds a list holding a FragmentDocExpert and a FragmentDisExpert. It hands that list, along with getSupportFragmentManager(), to SearchActivityAdapter, then sets the adapter on fragment_home_content. The adapter's name only ties it to the screen that owns it. It says nothing about its job, which is paging the expert search fragments. I am renaming the class to ExpertSearchAdapter in the adapter package. The other option, keeping the old class and adding an alias or subclass, would leave two names for one thing, so I am not doing that.

In this file, only the import and the constructor call at the fragment setup site change. The constructor arguments stay the same. The adapter class file itself has to be renamed. Any other references to SearchActivityAdapter elsewhere in the project probably exist and need a search. There is no logic change, so the main check is that the project compiles. A quick run should also confirm that both expert tabs still show in the pager.